SettingsTable's bit-field read and write paths look up their layout descriptors through a cache holder that is being retired. Those lookups should go through the shared definition cache that is now the home for these lookups. Bitfield reads, writes and updates must keep behaving exactly as they do now.

Today the three bitfield paths in SettingsTable each fetch a FontConfigReader via Definitions.bitLayouts.get(0, slot). These are the counted write path, setBitField, and the read path that passes index ^ index, which is always 0. Each then derives the word index from lineHeight and the bit range from ascent and descent. Related cache holders are being reshuffled across the codebase: elsewhere, ParamCatalog and CursorCatalog prunes move to new owners. The bit-layout lookup likewise belongs with KitCatalog.definitionCache, whose accessor is getCached with the same two arguments. So I swap the source and leave the arithmetic, the counters and the try blocks alone.

I keep the odd index ^ index argument rather than replacing it with 0, so that nothing but the lookup target changes. I still need to confirm that getCached returns the same FontConfigReader for a given slot and that it never returns null where get did. I also need to check that the periodic prune list now covers whichever cache holds these entries. A test should set and read back a bitfield across a few slots and check that neighbouring bits are left unchanged.